The select-route bottom sheet no longer builds against the shared code around it. Theme colours have moved to the design system package. The bottom sheet and tab bar components have renamed their slots and callbacks. The router's navigation call has a new name, and the view model takes actions through a different entry point. The screen should build again and behave exactly as before: same tabs and styling, the add button opens SelvoRa, and tapping a route opens its detail. Java code also needs a way to call SelectRouteScreen in its compiled form, passing composer, changed and defaults, and get a Koin-provided view model when it passes none.

Today SelectRouteScreen collects the view model's state with collectAsStateWithLifecycle and passes viewModel::onAction down. SelectRouteView puts an AppTabBar in the bottom sheet's title slot and a circular add button in its action slot. The tab bar's onTabSelected launches pagerState.animateScrollToPage in the composition scope. Route taps and the add button go through router.navigate_. None of these names match the current shared APIs. SheetBackgroundColor and TabTextColor now live in app.designsystem. AppBottomSheetView takes titleContent and footerContent. AppTabBar takes onClick and selectedStyle. The router exposes navigate, and the view model exposes dispatch. The cause is purely the renames, so the fix is renaming at each call site and leaving the logic alone.

I keep the tab wiring as it is. The highlight still follows pagerState.currentPage, so it updates as the pager scrolls and not on tap, and I pass the bold 18sp TabTextColor style as selectedStyle. One thing to check is whether AppTabBar now also wants an unselected style. If it falls back to a default, unselected tabs could look different from before. Both navigation targets stay the same: Route.SelvoRaRoute, and Route.CyclingRouteDetail with the route's id.

For Java callers I add a second SelectRouteScreen overload taking a nullable viewModel, a Composer, changed and defaults. The other option is making Java call the Kotlin function with its generated parameters directly, which ties Java to compiler internals. The overload is thinner. If the lowest bit of defaults is set, or viewModel is null, it calls SelectRouteScreen() so the default Koin resolution is used. Otherwise it passes the given view model through. The composer and changed values are ignored, which is fine because the call runs inside composition. The null check matters: a Java caller can pass null without setting the bit, and that should still resolve rather than crash. SelectRouteViewModel is registered in the Koin module, so the default lookup has something to find.

Tests should cover three things. Tapping a tab animates the pager to that page. The add button navigates to SelvoRaRoute. Clicking a route navigates to CyclingRouteDetail with the matching routeId. For the overload, check that defaults with the low bit set, and a null view model, both end up with the Koin instance, and that a non-null view model with the bit clear is used as given.